The Google sign-in helper goes by two names. `GoogleSignUpHelper` is an open base class, and `GoogleLoginHelper` is an empty subclass that the graph uses as its name. That is confusing, because the helper serves login, sign-up and landing alike. I want one class, `GoogleLoginHelper`, used everywhere.

Right now `GoogleSignUpHelper` is declared `open` and holds all the logic: the sign-in client, token login persistence and `processLoginResponse`. Below it sits `GoogleLoginHelper`, which only forwards `preferenceManager` to the superclass and is commented as "the graph's name". The login fragment, the signup fragment and `LandingActivity` still import and inject the old type. So two names point at one behaviour, and which type gets injected depends on how the bindings resolve it, which probably still needs a look in the Hilt module. I'll move the body into `GoogleLoginHelper`, make it final, and delete the subclass, rather than keep the alias.

Then every injection site switches its import and field type to `GoogleLoginHelper`. That includes this fragment's `googleSignUpHelper` field. I'll keep the field names so the call sites stay as they are. I also need to check that no other code subclasses or mocks the class, since dropping `open` would break that. A test should confirm the graph can provide `GoogleLoginHelper` for each injected screen, and that nothing else still refers to the old name.